A project worker can silently drop a task. If another thread queues a pending task at the moment the worker finishes its current one and sees nothing pending, the worker shuts down and the queued task never runs. Every task queued for a project should run, even when it is queued while the worker is winding down.

In run(), after the current task finishes, the loop reads pendingTask without holding the monitor. If it is null, the worker finishes currentTask, calls die() and breaks. Otherwise it moves pendingTask into currentTask. The existing comment already admits that a task queued after this check may be lost. setPendingTask probably writes pendingTask under the worker's monitor, so it can land between the unsynchronized null check and die(). Nobody then runs that task. I wrap the check, the finish/die/break path and the handoff in synchronized (this). Then either the loop sees the task, or setPendingTask runs after die() and, according to the updated comment, hands the task to runTask instead of queuing it.

I still need to confirm that setPendingTask really synchronizes on this and checks the dead state. Without that, the lock alone closes nothing. I keep the lock off the task execution itself so callers are not blocked while a task runs. Removing the worker from the manager's map is still not done here, as the comment says. A test should queue a task concurrently with the worker's final check, over many iterations, and assert that every queued task executes exactly once.